Some camera tabs should run without classification. Today a classify detect helper that was set up earlier stays attached to the tab's lifecycle and stays available to callers. Such a tab needs a way to turn classification off, so the classifier stops following its lifecycle.

In CameraTabManager, mClassifyDetectHelper is a lifecycle observer, and getClassifyDetectHelper hands it out. Nothing lets a subclass drop it. A tab that does not want classification still has the helper reacting to its start/stop events, probably starting detection work it never uses. Nulling the field alone is not enough, because the lifecycle would still hold the observer and keep driving it. Removing only the observer is not enough either, because getClassifyDetectHelper would then return a helper that nothing drives. So I want a protected method that does both: it calls getLifecycle().removeObserver and then clears the field. The null check makes repeated calls, or a call before any helper exists, a no-op.

I still need to check where the helper is created and registered. If it can be created after a tab has opted out, classification would come back. Every caller of getClassifyDetectHelper also needs a look, to confirm it handles a null return. The subclasses that should run without classification need to call the method. A test should pin down four things: after the call, the helper returns null; further lifecycle events no longer reach the old helper; a second call does nothing; a call before any helper is set does not throw.